The paging list page, with its Struts html, bean and logic tags and its paging tags, misbehaves when served by the Jasper that Jetty runs. Its tag handler pools are built with the plain TagHandlerPool constructor and never get the servlet config, and this Jasper needs that config to set its pools up. The page should set up every one of its pools from the servlet config once the servlet is initialised, so that it renders correctly under Jetty. The other firmware JSP pages built the same way need the same treatment.

Today each of the fourteen pool fields in this page, from _jspx_tagPool_html_rewrite_forward to _jspx_tagPool_html_image_page_border, is created in its field initializer with new TagHandlerPool(). The tag helper methods take handlers from these pools, so every tag on the page goes through a pool that never saw the servlet config. The Jasper in Jetty expects its pools to come from TagHandlerPool.getTagHandlerPool(getServletConfig()), which reads the pool settings from that config. A pool made with the bare constructor probably lacks those settings, and the page then breaks as soon as a tag is used.

I can't just swap the field initializers for the factory call. getServletConfig() has no value while the object is being constructed, because init has not run yet. The pools have to be built in an init hook. HttpJspBase.init calls _jspInit after jspInit, so I am overriding _jspInit and leaving jspInit free for the page. I keep the field initializers as they are, so the fields are never null before init. The pools they create are only replaced, and they probably hold no handlers yet, so nothing is lost.

Every pool field has to be reassigned. A field I miss keeps an unconfigured pool and fails in the same way, and that is easy to overlook with this many near-identical names. Release on unload probably goes through the same fields, so it will reach the new pools, but I still need to check that this page's destroy method lists them all. fwUpgradeDetail_jsp, FirmwareUpgrade02_jsp and the other hand-written pages on HttpJspBase need the same method covering their own pools. A test should load the page under Jetty and render a list that uses the iterate, checkbox and paging tags. It should also check by reflection that, after init, every TagHandlerPool field holds a different object from the one the constructor made.